The touch handler in Act_Beauty_White switches on raw numbers (0, 2, 1) for touch actions. A reader has to remember which gesture each number means. The handler should say down, move and up by name, the way the other beauty and whitening screens are being changed to, with no change in behavior.

Right now the onTouch switch in Act_Beauty_White branches on event.getAction() with cases 0, 2 and 1. Case 0 resets strokePath at the touch point and sets maskPaint's stroke width to 55. Case 2 works out the move deltas from lastX/lastY and extends the stroke. Case 1 resets strokePath. The numbers are Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in those framework constants as compile-time case labels and the code compiles to the same switch. This file already works with MotionEvent, so it probably needs no new import. I considered adding a comment that explains the numbers, but the constants explain themselves, and the sibling handlers are moving to the same names.

Behavior stays exactly the same. getAction() is still compared unmasked, so pointer actions and ACTION_CANCEL still fall through with no case, as they do today. A test should check that a down, move, up sequence draws and clears the mask path just as it did before.